The camera dialog's embedded WebView always turns on remote web-contents debugging, including in release builds. It also silently grants geolocation to any page that asks. Remote debugging should be available only in debuggable builds, and pages should no longer get location access automatically. The embedded page does not need either capability to work in production.

Right now CameraDialog uses reflection on android.webkit.WebView to look up setWebContentsDebuggingEnabled and always calls it with true. Anyone can then attach a DevTools inspector to the dialog's WebView in a shipped build. The WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false. That grants location to whatever origin asks. Both look like leftovers from development.

I want to keep the reflection call and its empty catch rather than rework it. Instead of passing true, I pass a value computed from the build itself: the dialog's context's getApplicationInfo().flags, checked against ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds keep inspection without someone remembering to flip a constant before a release. I prefer reading the app's own flag over BuildConfig.DEBUG, because BuildConfig in a library module can reflect the SDK's build type rather than the host app's. For geolocation, I invoke the callback with allow false and retain false, and update the comments to match. If the camera page turns out to need location, that still needs a check. A manual check should confirm two things: a release build can't be inspected, and a geolocation request from the page is denied.